The matrix-parsing code in NavigationPlugin depends on a separate NumberChecks helper only to ask whether a token is a float. That helper is redundant with the standard Kotlin library. It should go away, and tokens must still parse to the same float values as they do today.

Today, in two places where a list of string tokens is parsed into a matrix, each token goes through NumberChecks.isFloat. Only if that returns true is Float.parseFloat called. A NumberFormatException is caught, and in either failure case f stays null, which the comment says rejects the whole matrix. The helper adds an import and a dependency but does nothing that StringsKt.toFloatOrNull cannot do. So I swap the check for a non-null test on toFloatOrNull and drop the import. I leave the parseFloat call and the try/catch alone so the null-on-failure path keeps working. Calling toFloatOrNull's result directly would be neater, but keeping the structure makes the change small.

One risk is that toFloatOrNull may accept or refuse some inputs differently from isFloat, for example blanks, hex forms or "NaN". Its behaviour should be close to parseFloat's, but I still need to check that. Other users of NumberChecks need a look too, and the class can be deleted only if none are left. A test should cover valid matrices, one bad token that rejects the matrix, and edge strings such as empty, whitespace-padded and exponent forms.